The showcase agent profile sheet does not report taps on its contact-agent button. Other taps on the sheet are already tracked, such as the phone number, the website link and the social media links. This leaves a gap in how we measure engagement with the sheet. We want a tap on the contact-agent call to action to record its own analytics event. That event should carry the same showcase details as the other profile-sheet interactions, so product can see how often users reach out to agents from the sheet.

AgentProfileSheetAnalyticsUseCase branches on each ShowcaseAgentProfileSheetAnalyticsEvent subtype and sends it to a private track function. Each track function calls recorder.recordEvent with three matching constants: an envelope constant from AgentProfileSheetEnvelopeInfo, a trigger constant from AgentProfileSheetTriggerInfo and a semantic constant from AgentProfileSheetSemanticInfo. It also passes along showcaseAnalyticsDetails. There is no event for the contact-agent CTA yet, so a tap on it cannot be recorded. I will add a data object OnContactAgentCtaClicked to the sealed interface. It is a data object because the event carries no payload, unlike the social media event, which needs the link to pick a platform-specific semantic constant. The use case then gets a new branch that calls a trackContactAgentCtaClicked function. That function follows the same pattern as the phone-number handler. I am not reusing an existing event, because contact taps would then be counted as some other interaction.

Three other places still need work. The three info types each need a SHOWCASE_AGENT_PROFILE_CONTACT_AGENT_CLICKED entry. The when is probably exhaustive over the sealed interface, so the compiler will flag any branch I miss. The UI must send the new event when the button is tapped. A unit test should check that OnContactAgentCtaClicked leads to exactly one recordEvent call, with the three contact-agent constants and the showcaseAnalyticsDetails that were passed in.